The Lux utility and adapter Kotlin files raise compiler warnings. One set comes from reaching into JDK internals that the Java module system does not export. The other comes from calling getter-style methods such as getDisposable() and isBound() on LuxComponentAdapter when Kotlin property syntax is preferred. The goal is a clean, warning-free build with no change in behaviour.

LuxFlushAwareAlarm passes adapter.getDisposable() to the Alarm constructor. Its flush check tests adapter.isBound() along with two other conditions: the collected draw-operation count is greater than zero, and the milliseconds since the last flush exceed flushAwareIntervalMs. Kotlin treats these Java-style getters as synthetic properties, so calling them as methods draws an "accessor call" inspection. I'll switch to adapter.disposable and adapter.isBound. That is a pure syntax change and resolves to the same calls, and the condition's operators and bounds stay exactly as they are.

The file also touches packages the JDK module system doesn't export, and that produces JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE warnings. The code does this on purpose, so rewriting it isn't the aim. A file-level @file:Suppress for that one ID is the narrowest honest fix, and I'll add the same annotation to the Lux adapter file, which has the same issue. No test should be needed beyond confirming the files compile without those warnings and that the alarm still flushes under the same conditions.